When a shopper places an order from the cart with no order created yet, OnePageCheckoutActivity shows only a bare placeholder screen: a title, the payment amount with an optional type, and Done and Cancel buttons. The shopper never sees the real checkout with the cart's items and prices. Instead, that no-order case should land on the real single-page checkout screen. The screen should get the same details the caller passed, and its result should still reach the screen that asked for checkout, so the cart and product flows keep reacting to the outcome as they do today.

Right now OnePageCheckoutActivity has two branches. When the intent carries the "EXTRA" bundle of a placed order, it shows OrderConfirmationFragment with the extras and that bundle as arguments, and returns. Otherwise it inflates activity_one_page_checkout. The title is set and the details text shows payment_amount_label with the float "payment_amount", plus the R.string.type extra when that extra is not empty. Done finishes with RESULT_OK. Cancel finishes with RESULT_CANCELED and R.string.tag_checkout_failure, and callers read that flag to reload the cart or product. None of this shows the order itself, even though SinglePageCheckoutActivity already exists to do that.

I'll leave the confirmation branch alone. In the other branch I'll copy the incoming intent, retarget it at SinglePageCheckoutActivity so every extra carries over unchanged, add FLAG_ACTIVITY_FORWARD_RESULT, start it and finish. Forwarding the result matters: with it the caller's startActivityForResult request goes to the checkout screen, so whatever that screen sets is what the cart or product screen receives. Relaying through a second onActivityResult here would keep this activity alive just to copy codes. Whether SinglePageCheckoutActivity still reports tag_checkout_failure on cancel, the way callers expect, needs a look. I won't assume it does. After this, the TextUtils, Button and TextView imports are unused, the class comment must describe the hand-off, and the layout may become dead.

On tests, the ScreenResultsTest case that clicked this activity's Cancel button no longer applies, so it shrinks to the guest-login check. The cart test should place an order and confirm that OnePageCheckoutActivity starts SinglePageCheckoutActivity. It should check that the forward-result flag is set, that "payment_amount" arrives intact and that the activity is finishing. Building the checkout from that intent should then show the cart's line item and price.